When the app is paused and then resumed, the analytics session does not pick up again, so resumed use goes unrecorded. The live-data refresh interval is also not taken from the app's configured string table at launch. Both should work from first launch and on every resume.

startApp runs on first launch and again on each resume, and a null canvas tells the two apart. On first launch it sets the Flurry session timeout, builds MainController with a new StringTable, loads the brand, and sets up the display and canvas. On resume it only calls flashScreen. So once the session lapses after a pause, nothing restarts analytics, and the refresh interval never comes from the configured strings. I'll call FlurryAgent.start with midlet and FLURRY_AGENT_KEY in the resume branch, before flashScreen. midlet is assigned at the top of startApp, so it is set in that branch.

Right after the StringTable is built, I'll pass stringTable.getValue(29) to setRefreshSeconds. That has to come after the table exists. I still need to check that setRefreshSeconds copes with a missing or non-numeric value. I'll update the doc comment. A device test should pin down that a resume restarts the session and that refreshes follow the configured interval.